When a practitioner edits the clinic's EHR metadata, for example by adding a parameter category and a parameter, the changes are stored locally but never reach the clinic's server. Leaving the editor should send the edited EHR metadata so the server's copy matches.

Today onBackPressed in EHRMetadataEditorActivity has two cases. When it is in category settings, it calls closeCategorySettings. Otherwise it just calls super.onBackPressed and the activity finishes. The edits stay in the clinic's local store, and nothing asks the synchronizer to push the EHR metadata asset. Leaving the editor is the natural point to do that. It covers a whole editing session, so I don't need to hook every individual save. I'll call databasesSynchronizer.requestAssetExtraction with app.getAuthenticatedUserMedicalBusiness() and MedicalBusinessAsset.Type.EHRMetadata just before super.onBackPressed. That means importing MedicalBusinessAsset. Only the final back press triggers it; backing out of nested settings does not. Other ways of finishing the activity would still need a look.

The test should add a category "Eye exam" with a parameter "Visual acuity". It then presses back repeatedly until the activity is finishing. Finally it waits until the clinic's assetEHRMetadata resource on the test server contains both names.